The dependency container is hard to work with. Its fields and factories use short, unclear type names, so it is not obvious what each one holds. Two fields are misleadingly named: the one called "ioDispatcher" actually yields the word repository, and "service" yields the billing repository. The database factory also repeats a long block of setup checks by hand. I want the container written against the real library types, with field names that match their contents, the database opened through the library's own initialisation, and a way for callers to get the team repository.

Today the container holds a property-reference array, `delegates`, whose first entry is read by the constructor. Most fields are typed as an opaque `c_2` and built by wrapping small factory classes in `k_2`; each factory extends `h_2`, implements `y6.a_2`, and builds its value in `c()`. The settings store is an `r0.c_2` built from a serializer constant and a scope context. That context is `l0_2.c` plus `t3.a_2.a(null, 1)`, and it is wrapped in a fresh `d1_2` job whenever it lacks one. `DatabaseLazy` builds a `d1.g_2` configuration with the journal mode given as the integer 3 or 2. It then reflects the `_Impl` class and, by hand, installs the open helper, matches auto-migration specs and type converters, registers migrations, and sets the executors.

The real problem is readability and naming, not behaviour. Nobody can tell from `c_2` or `r0.c_2` what a field contains without tracing its factory. The field names make it worse: `ioDispatcher` suggests a coroutine dispatcher, but its factory returns `new WordRepository()`. `service` returns a `BillingRepository`. The hand-written database block is a copy of the library's own setup, so it has to be kept in step with that library by hand.

My plan is to type each lazy field as `Lazy<T>` for its actual `T`, build it with `LazyKt.lazy`, and make the factories `Lambda` subclasses implementing `Function0` with `invoke()`. The settings store becomes a `ReadOnlyProperty<Context, DataStore<Preferences>>` from `preferencesDataStore`. It gets the name "settings", a migrations function that returns an empty list, and a scope built by `CoroutineScope` over `Dispatchers.getIO()` plus a `SupervisorJob`. `CoroutineScope` already adds a job when the context has none, which is why the manual job check can go. For the database, I could switch to the library's builder. However, the factory deliberately locates the generated `_Impl` class itself, so I keep that and hand the `DatabaseConfiguration` to `RoomDatabase.init` instead of re-implementing it. The journal mode becomes `WRITE_AHEAD_LOGGING` or `TRUNCATE` rather than 3 or 2. The trailing converter and auto-migration-spec arguments become empty lists rather than null, so `init` sees "none provided". If `TeamDatabase` ever declares a provided converter or spec, `init` should reject the configuration, which is what the removed loops did.

Ordering in the constructor has to survive the rewrite. `settingsStore` must be assigned before `dataStoreProvider` reads it through `delegates[0]`. `database` and `teamDao` are assigned before anything that calls `getValue` on them. The null-context check in `DatabaseLazy` stays. A null `ActivityManager` still falls back to the non-WAL mode. The getters keep their casts, so a factory whose result type changes still fails with a `ClassCastException`.

Around this, I rename `service` to `billingRepository` and `ioDispatcher` to `wordRepository`, and rename `getSettingsRepository` to `getSettings`. I add a getter that returns the `TeamRepository`. `TeamDao` now comes from the `dao` package. The comments that mention `c()` need to say `invoke()`. Any callers that use the old field or getter names will need updating. I still need to look for them elsewhere in the project, since the fragments and view models probably go through this container.

A test should check these behaviours:
- Building the container succeeds.
- Each getter returns the expected type and the same instance on repeated calls, which confirms the lazy caching.
- The team repository getter yields a repository backed by the database's DAO.
- The database opens under the name "teams".
- On a low-RAM device the configuration uses `TRUNCATE`, and on other devices it uses write-ahead logging.
- `dataStoreProvider` is non-null right after construction.